The housekeeping test for the toast popup hardcodes 1920 as the design width when it checks the popup's width. If the app's design width changes, the test drifts out of step with production scaling. The assertion should follow the same design-width reference that the screen adaptation code uses.

Right now the toast test shows "Olá" through Spark.showToast. It checks that the messagePopup's popupWindow is visible and shows that text. It then asserts that the popup width equals DisplayInfo.screenWidth * 530 / 1920. The 530 is the popup's width in design units, and 1920 is the design reference width written out as a literal. The popup itself is probably sized through the screen adapter's design width. In that case the test duplicates a constant it should be sharing, and it would fail, or pass by coincidence, if the adapter's reference ever changes.

I'll import e1.ScreenAdapter and divide by ScreenAdapter.DESIGN_WIDTH in place of 1920. I still need to check that this constant exists and is public. I'm keeping the 530, since it is specific to this popup. I'm also keeping the integer arithmetic order (multiply first, then divide), so the truncation matches what the production code probably computes. The rest of the test stays as it is, including the visibility and text checks and the dismissal after idling for three seconds.